When I change the board size from the settings in the middle of a one-player game, the new game does not start cleanly: the computer's reply from the old game can still land on the fresh board. Also, when the computer plays red and opens, I can still select and move pieces before its first move. Resizing should give a clean starting position, and the computer should open uninterrupted.

When a grid size is picked, Grid6Listener calls removeAllMessages, relayoutCells and then startGame. In single-player mode the human taps a move and the controller sets a pending AI handler, so a computer reply is probably queued or running at that moment. startGame only sets up a new game; it does not seem to reset everything the old game left, so that reply can still change the freshly laid-out board. I will have the listener restart the game properly, clearing board and turn state, rather than patching startGame, because startGame likely has other callers that do not need that reset. There is a second gap. When aiSide is sideRed in MODE_ONE, the controller schedules the AI and sets the badges, but it leaves inputEnabled as it was. That lets the human tap while the computer is about to open, so I set inputEnabled to false before calling scheduleAi.

The test plays one move, waits until pendingHandler is set, and changes the size through the settings. After an idle it checks every cell of the 6×6 board: red where both x and y are above 3, blue where both are below 2, and empty elsewhere. It then presses another menu button, probably so the computer takes red. A tap on a red cell right away must not select it. After the computer has moved, a tap on a blue cell must select it.